The terrace width for a building piece lives in a public constant, TERRACE_BANK (6). The places that use that width do not read it. The two constructors widen the bounding box with a literal 6, and the loops in terraceFoundation that grade the ring around the authored bounds also use a literal 6. The constant's own comment warns that these must stay equal. Anyone who retunes the bank width has to find and edit every copy, and missing one leaves the box and the graded ring out of step. Make the width a single source of truth, so one edit changes every use.

Right now TERRACE_BANK is declared as 6, and its Javadoc admits that the box widening in both constructors and the ring bounds in terraceFoundation repeat the literal 6 by hand. The placement constructor and the tag-loading constructor each call m_191961_(6) on f_73383_. The ring loop clamps x and z to the clip box and to the authored bounds pushed out by 6 on each side. Nothing ties these together. If someone changes the constant and misses a literal, the bank either runs outside the widened box or the box holds an ungraded margin. The tag constructor matters most here, because a loaded piece must rebuild the same widened box as a freshly placed one.

The fix is to have all three sites read TERRACE_BANK and to trim the Javadoc so it only describes what the width covers. The keep-in-sync warning no longer applies. I could compute the box from a shared helper instead, but each constructor already makes just one m_191961_ call, so referencing the constant is the smallest change. It also matches how nearby code is being moved to named constants such as SectSavedData.DAY_TICKS and DHARMA_CHARGE_CAP. With the value still 6, behaviour is unchanged. The inner comment about d ranging "1 to 6 in the ring" still names 6 as an example. I probably leave it, since it reads as an illustration of the current value, but it is worth a glance.

A test should check three things for a piece built either way: its bounding box equals the authored bounds inflated by TERRACE_BANK, the graded cells stop at Chebyshev distance TERRACE_BANK, and a save/load round trip keeps the box identical.